The icon drawing code leans on a helper class named `a_2` whose methods are just `z`, `p` and `l`. Reading the drawing routines means guessing what each call does to the path or the paint, which makes the icons hard to review or adjust. The class and its methods should get descriptive names in the same style as the other drawing helpers. Every icon that uses them should read clearly at the call site. The rendered icons must stay exactly as they are, so this is a readability fix only.

Right now the icon views build their shapes from fractions of `innerWidth` around `strokeRect`'s centre. Some steps go through named helpers such as `DrawHelper.moveToMulSub`, `DrawHelper.moveToMulAdd` and `PathHelper.lineToMulAdd`. Others go through `a_2.z`, `a_2.p` and `a_2.l`. In `BracketIcon`, `z` and `p` take the same argument shape as the named move helpers: `innerWidth`, a factor, `strokeRect.centerY()`, the path and an x coordinate. They follow moves, so they probably add a line segment. `z` likely places the end point above centre and `p` likely places it below. `l` takes the canvas, path, paint and `"#"`. Its result feeds `ColorPathSupport.applyColorCenterX`, and the comment says the nested helpers draw the pending path before the paint switches to `tertiaryColor`.

The problem is only the names. A reader of the bracket's right-hand stroke has to remember that `z` is the "minus" variant and `p` is the "plus" one. The same guessing repeats in `RingIcon`, `LeafIcon25` and `CircleGlyphIcon`. The surrounding helpers already follow a clear pattern: `moveToMulSub`/`moveToMulAdd` for moves and `lineToMulAdd` on `PathHelper` for lines. So I rename `z` to `lineToMulSub` and `p` to `lineToMulAdd`. That makes each call visibly match the `DrawHelper` move helpers. For `l` I use `drawAndStartColor`, since it draws the pending path and hands back the start of a colour string built from `"#"`. The class itself gets a neutral name that says it is shared across icons.

One alternative the code suggests is folding these methods into `PathHelper` or `DrawHelper`, since `PathHelper.lineToMulAdd` already exists with the same argument shape. I am not doing that here. I would first need to confirm that `PathHelper.lineToMulAdd` and `a_2.p` really compute the same thing, which still needs a look. Merging would also touch every import of two classes at once. Renaming in place keeps the package, the argument order and the bodies unchanged. That makes the edit mechanical and easy to verify. Deduplicating can follow once the behaviour is compared. The package path is unusual for app drawing code, and it is unclear why it lives there. Moving it is a separate decision.

Argument order is the main edge case. Every call keeps its arguments exactly as they are, so the factor, the centre y and the x expression stay untouched. That includes the call nested inside `DrawHelper.moveToMulSub` in `BracketIcon`, where the draw-then-return side effect matters for which segments are stroked separately. The existing comments describing that ordering stay accurate, because only the callee's name changes. The `tertiaryColor` handoff in `RingIcon`, `LeafIcon25` and `CircleGlyphIcon` depends on `drawAndStartColor` keeping its side effects, and the rename does not alter them.

Beyond this file, I must update the helper class declaration itself and every importer. That covers `RingIcon`, `LeafIcon25`, `CircleGlyphIcon` and any other icon still referencing `a_2`. A project-wide search for the old class name, and for `.z(`, `.p(` and `.l(` on it, should come back empty afterwards. Any reflection or keep rules that name the class or methods would also need checking.

For testing, the compiler catches stale references, but it cannot prove that the rendering is unchanged. A useful test renders each affected icon, such as `BracketIcon`, `RingIcon`, `LeafIcon25` and `CircleGlyphIcon`, into a bitmap at a fixed size and compares it pixel-for-pixel against a reference captured before the rename. A smaller unit test can pin down the helpers on a bare `Path`. For a given centre y and factor, `lineToMulSub` should end above centre and `lineToMulAdd` below it, matching whatever the current bodies do, so the new names cannot drift from the behaviour.